Error handling in the fragment and controller code is split across several near-identical consumer classes. FailureConsumer is one and ErrorConsumer is another, and each is wired into observable chains with an integer code. This makes it hard to know which one to use and easy for error paths to drift apart. The wanted outcome is one shared error consumer for these chains, so that failures from the colour lookup in the more-options bottom sheet and elsewhere are handled the same way.

In MoreOptionsBottomSheet, the colour-by-ID lookup from myIdeaRepository runs on io and is observed on the main thread. The chain is wrapped twice in ObservableDoOnEach. The first wrap sends results to ColourResultConsumer with code 5. The second sends errors to a FailureConsumer built with code 9. The final subscribe uses empty consumers for both next and error, so the doOnEach consumer is the only place the error is actually handled, and the comment above it says so. ErrorHandlerConsumer is already imported here. In the router class, the same pattern uses ErrorConsumer(8). So there are parallel types that probably do the same thing, keyed by an int.

I'll switch this call site to ErrorHandlerConsumer(9) and keep the code 9 unchanged, so whatever dispatch the consumer does on that value still lines up. I'll also fix the comment and drop the FailureConsumer import. I'm not adding another wrapper or moving error handling into subscribe(), because that would change where the error is consumed relative to the doOnEach ordering. ClickRouter gets the same swap with code 8. Other users of FailureConsumer and ErrorConsumer across the project still need a look before either class can go. I also need to confirm that ErrorHandlerConsumer treats codes 8 and 9 the way the old classes did. A test should fail getMyColorByID and check that the handler runs for code 9, and that the empty subscribe error consumer is still the end of the chain.